The photo picker and every screen that handles its results use bare numbers for the camera, album and crop request codes and for the selection mode, written sometimes in decimal and sometimes in hex. The picker and the screens can drift apart without anyone noticing. They should all use the image library's own definitions, with behaviour unchanged.

Right now PhotoPicker starts the camera intent with request code 67 and opens the album through ImageSelectorActivity.start with a mode argument of 2. The result handlers in ArrAddActivity, ReviseActivity, ComposePresenter and AvatarEditPresenter compare against 66 and 67. PublishActivity compares against 0x42 and 0x43, which are the same values in hex. AvatarEditPresenter also checks 69 for the crop result. Nothing ties the caller to the receivers, so a change to one value would quietly break result handling.

I want to use the constants from the library rather than defining new ones in PhotoPicker. The album screen probably reports its result under its own code, so the library should be the single source. The values must stay the same: REQUEST_CAMERA and REQUEST_IMAGE should probably equal 67 and 66, and MODE_SINGLE should equal the old 2. I still need to check that against the library. Every handler has to switch in the same change, and PhotoPicker.cropImage probably still needs a look for its own literal. A test should confirm that the camera intent's request code matches what the handlers check, and that the album opens in single-select mode.